The leasing payment result screen's description still uses the old paragraph text component from the design system, which is being renamed. The screen should use the design system's current main paragraph style, so it stays consistent with the renamed components and keeps compiling.

Right now `Description` renders its text through `StyledDefaultParagraph` from `ru.taltavia.qpay.design.compose.texts`. It passes the description string, a `Modifier` tagged "leasingPaymentResultScreenDescription", and `TextAlign.Center`. The design system now names this paragraph component `ParagraphMain`. That makes this call the thing to update. I could keep a local alias or a deprecated wrapper, but that would only delay the rename and leave two names for the same style. So I'm switching the import and the call directly.

I keep the arguments in the same positional order. I still need to confirm that `ParagraphMain` takes text, modifier and alignment in that order, because a reordered signature would either fail to compile or quietly misplace arguments. The test tag has to stay exactly the same, since UI tests look the description up by it. A test should check that the node with that tag still exists and shows the given description text. Other call sites of the old name probably need the same update.